The UI callbacks and observers pass bare integers to setVisibility, such as 0 and 8, and Toast uses a bare 0 for its duration. Readers have to remember which number means visible or gone, and comments keep restating it. Visibility and duration calls should use Android's named constants instead, so the intent is readable at the call site. Behavior must not change.

In ResumeProgressObserver2, the observer hides the progress bar, both linear layouts and the remaining-time text with setVisibility(8) when there is no usable resume entry. That covers a missing media id or position, an episode mismatch, or a different user key. Otherwise it shows them with setVisibility(0). The literals work, but 0 and 8 say nothing by themselves. Sibling files such as CommentsObserver2 and BannerAdListener carry comments just to explain that 0 is VISIBLE and 8 is GONE. I'm swapping in View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behavior is identical. That means the early return, the setProgress(0) reset, and the truncated percent calculation all stay as they are. I'm keeping this a pure substitution and not restructuring, say into a helper that toggles all four views, so the change stays mechanical and easy to check.

This file needs an import of android.view.View. Other files under app.ui.callbacks, ui.observers, app.home and downloads need the same import where they don't already have it. Toast.makeText's 0 becomes Toast.LENGTH_SHORT. The explanatory comments about 0 and 8 are now redundant, and a later cleanup could drop them. Any test only needs to confirm the same visibility states as before, since nothing should differ.